The sprite method GameEngine.releaseSprite has a misleading name. It does not free or dispose of anything. It puts the sprite's current animation back at its start and replays it. Every caller in the entity, actor, painter and shot code reads as if the sprite were being thrown away, and a comment in the painter also says "freed." The method should be named for what it actually does, so people reading the game logic stop misjudging sprite lifetimes. Behavior must not change.

The body of releaseSprite in GameEngine is a single call: sprites[h].setAnimation(sprites[h].getAnimation(), 1, true). That reapplies the animation the sprite already has, so it replays from the start. It does not touch the handle arrays or mark the slot as reusable. spawnSprite even calls it right after setting xs, ys and layers, or after add, and then returns the handle. That only makes sense if the call means "play from the beginning." In EntityManager the effect sprites at typeIds[5] through [8] call it after setVisible(true) or setVisible(false), or when a chain, limb or reflect effect fires. The painter's exit and tail sprites, the hole sprite in Actor and the laser shot do the same. In every case the intent is to retrigger the effect.

I will rename the method to restartSprite rather than add a new wrapper and keep the old name. An alias would leave the misleading name available for new callers. The rename has to reach every call site in EntityManager, GameEngine itself, Actor, Painter and the shot code. It also has to reach the comments in Painter that say "freed" and "frees." I still need to search for any other callers. Nothing about arguments or order changes. A test only needs to confirm that calling restartSprite on a handle resets the animation the way the old call did, and that spawnSprite still returns a playing sprite.